The power-system task test stops once an uploaded inspection record appears in the task log. Nothing checks that a user can delete that record. A long press on the row should offer deletion, and after confirmation the record should leave the log, as the cloud's task log reports. That flow needs coverage.

Today the test uploads a pole, checks that the opened map intent carries the look-at latitude, and checks that the local DAO holds the pole with number "P-101". It stops there. Deletion is a separate round trip: a long press on the row's parent view, the edit/delete action tv_edit_delete, a confirmation dialog with tv_confirm, and then the cloud reporting the task log again. I add that sequence to the end of the existing test rather than writing a new one, because it reuses the uploaded record and the log already on screen.

I find the row through PowerGridCloudTest.row by its tv_info text "电力核查记录", and I long-press its parent because the listener probably sits on the item container. The dialog appears asynchronously, so I wait until ShadowDialog's latest dialog exists and contains tv_confirm. Then I wait for the adapter count to reach zero and assert it, so the test pins down that the log empties after confirmation. The stubbed power-cloud server also has to handle the delete request and the refreshed log, and that needs checking.